The app has no in-app explanation of how to play the card game. New players must learn teams, card rankings, dealing, bidding, play, scoring and common variations somewhere else. The rule-settings flow also has no dialog for rules whose value comes from a fixed list of choices, so those rules cannot be changed. Wanted: a scrollable "learn" page covering those topics, styled to match the active brand, with the usual footer at the bottom. Also wanted: a dialog for list-type rules that shows the rule's name and description, marks the current choice when there is one, and reports the pick or a dismissal.

Two things are missing. There is no page that teaches the game, and list-valued rules have nothing that lets the user pick a value. The shared dialog helper `beldeviaDialogWithContent` already takes a title, body text, a dismiss callback and a composable content slot. The list dialog can sit on top of it, and I don't need a new dialog shell.

For the dialog, the title and text come from `stringResourceOf(rule.label, …)` and `stringResourceOf(rule.description, …)`. `onDismiss` goes to the helper's dismiss slot. The option list goes in as a content lambda that receives `rule`, `onSelect` and the resolved selection. `selected` is optional. When the caller leaves it out it resolves to null, which means nothing is preselected. Nullable matters because a rule the user has never set has no current value. The function has to follow the same change-tracking shape as its neighbours in `AppUtils`, such as `NavigationTrackingSideEffect`. Each parameter gets a dirty slot: rule 0xe, selected 0x70, onDismiss 0x380, onSelect 0x1c00. The body can skip only when `selected` was defaulted, the masked dirty bits equal 1170 and the composer allows skipping. That is probably because `RuleSetting` is not treated as stable. The restart scope re-enters with the resolved selection and the original `changed`/`defaults` values, so a recomposition ends up in the same state.

The learn page splits into a stateful outer composable and an inner view. The outer one remembers the scroll state and stacks the scrolling text under a `Column` in the same `Box`. Inside that column a weighted `Spacer` pushes the footer to the bottom. The footer appears only when `showDivider` is false. I keep the scroll state in the outer composable and pass it down, so the view stays simple to preview and a parent could drive or restore the position. The footer overlaps the content, so the scrolling column ends with a 100.dp spacer. Without it the last section would stay hidden under the footer.

The view reads `LocalBrand`. Under `Brand.OG_BELDEVIA` the headers take one colour-scheme role, and any other brand gets a different one. The eight sections are intro, teams, card rankings, dealer, bidding, gameplay, scoring and variations. Each header is upper-cased and uses `appTypography().header`. Every header after the first gets 24.dp of top padding on top of the column's 16.dp spacing. Body text uses the body style with normal weight. I considered a data-driven list of header/text pairs. Spelling the sections out is plainer for now, and it keeps each string id visible when the copy is edited.

Other parts of the project have to change too. All sixteen `learn_*` string resources need to exist in every locale the app ships. `theme.Brand`, `LocalBrand`, `ScreenPadding`, `footer.Footer` and `typography.appTypography` need to be importable from here. Navigation has to route to the learn page. The rules screen has to open the list dialog for list-type rules. The content-lambda class and the restart lambda that the dialog refers to still need checking to confirm they take arguments in this order.

For tests: the learn page should render all eight upper-cased headers in order and scroll to the last body text. The footer should show only when the flag is false, and it should not cover the final paragraph after a full scroll. The header colour should differ between `OG_BELDEVIA` and another brand. For the dialog, the title and description should come from the rule. Omitting the selection should leave no option marked. Passing a setting should mark it. Tapping an option should call `onSelect`, and dismissing should call `onDismiss`. A recomposition with the same rule should keep the marked option.